Many web tests open their own JDBC connection to the test database by repeating the same URL property, fallback address and credentials. The copies have already drifted: one test reads the URL property with no fallback at all. Tests should get a database connection from a single shared place, so the database settings are defined once and every test behaves the same.

In this test class, the setup that writes the vendor commission and the branch's telephony regional, and the helper `contestacao()`, each call `DriverManager.getConnection` directly. Each call reads `ats.db.url` with a localhost fallback and passes "ats"/"ats". The same line appears in many other web tests. One of them, ConsultasRelatoriosOrdemServicoWebTest, already has a private static `conexao()` doing exactly this. InutilizacaoNFeWebTest calls `System.getProperty("ats.db.url")` without a default, so it would hand null to the driver when the property is unset. I plan to give `WebTestBase` one `conexao()` that every subclass can call. That is better than copying the private helper into each class, which only moves the duplication somewhere else.

In this class I replace both direct calls with `conexao()` inside the existing try-with-resources blocks. The connections still get closed the same way, and the SQL is left as it is. The `java.sql.DriverManager` import is no longer used here, so it goes. The other tests need the same edit. The private helper in the order-service test has to be deleted so it does not hide the shared one, and that class's base class probably still needs a check that it inherits from `WebTestBase`. This adds no new tests. The existing web tests, including the one that had no fallback, should pass unchanged whether or not `ats.db.url` is set.